The quick-ask question card loader does not line up with the types it is given. It expects a custom view-model store holder where callers have a standard ViewModelStoreOwner. It reads answers and questions through methods the solution state types do not offer. The page's quick-ask entry needs cards built from the real question and the user's answer.

Right now createQuestionCardSource takes a ViewModelStoreHolder. It feeds the card view model userExerciseState::getAnswer, and loadQuestion casts state.getQuestion(questionId).getValue() to Question. The card view model wants a Function<Long, UserAnswer> for answers, and UserExerciseState exposes getUserAnswer(long), as DefaultUserExerciseState implements it. So the answer loader should be userExerciseState::getUserAnswer. On the question side, SolutionsState probably gives out the question through getSolution with a value that is already typed. Using it lets me drop the cast. I'll confirm its signature before relying on that. Taking androidx's ViewModelStoreOwner instead of a custom holder means activities and fragments can be passed straight to ViewModelProvider without wrapping.

loadQuestion still reads whatever value the state holds and does not wait for a load. If it is null, QuestionCardViewModel returns no card, and the entry should hide. Callers of createQuestionCardSource probably need updating to pass the owner. A test should check that the entry shows on a page whose question has a solution, hides where the solution is missing, and that the card carries the user's answer.